In the calendar item binding, the local that holds whether an item's status equals 2 is named itemBooleanTrue. Its nearby comment reads "itemBoolean ? View.VISIBLE : View.INVISIBLE", which names no real expression. Someone reading how the completed checkbox and the repeat icon's visibility get set cannot tell what condition drives them. The variable should be named for what it means, the item being completed, and the comment should state the real condition. Behaviour must stay exactly as it is. This is purely a readability fix.

Right now executeBindings computes itemBooleanTrue as itemStatus == 2. When (dirtyFlags & 0x3L) != 0, it uses that value in three places. It adds the 0x8L and 0x20L bits to dirtyFlags when it is true. It picks View.VISIBLE or View.INVISIBLE for repeatViewVISIBLEViewINVISIBLE. It feeds CompoundButtonBindingAdapter.setChecked on this.completed. The name says nothing about the condition, and the comment above the ternary mentions an "itemBoolean" that exists nowhere. The nearby comments use the form "read <expression>", for example "read item.status == 2". This one breaks that pattern, so it probably no longer matched the expression when it was written.

I rename the local to itemCompleted, because that is what status 2 means here: the same value checks the completed checkbox. I also rewrite the comment to the real expression, "item.status == 2 ? View.VISIBLE : View.INVISIBLE". I considered renaming repeatViewVISIBLEViewINVISIBLE and the long stringFormat… locals as well. They already follow this file's pattern of naming a local after its expression, so I leave them and keep this change narrow. The declaration, the assignment, the flag branch, the ternary and the setChecked call all have to use the new name together, or the class won't compile.

Nothing else changes. The comparison with 2, the 0x3L, 0x8L and 0x20L masks, the format string and the binding adapter calls stay as they are. Any tests should just keep passing. A useful one would bind an item with status 2 and one with another status, then check that completed is checked and repeat is visible only for the first. That pins down the behaviour the rename must not affect.